The video playback screen misbehaves in a few related ways. If the user pauses a video and the app goes to the background, coming back starts playback again even though the play/pause toggle still shows paused. Tapping the play/pause toggle or dragging the seek bar when no player exists, for example after a file fails to open, can crash. After another screen returns a position (result code 520), the stored current position ends up in milliseconds while everything else treats it as seconds. A failed open also leaves a broken player behind. Playback state should stay consistent and these actions should not crash.

Right now `onResume` starts the player whenever it exists and is not playing. It ignores `mFragmentPlayCbControlPlay`, where checked means paused, so a deliberate pause is undone on every resume. I add a condition so `start()` is only called when the toggle is missing or unchecked. That way the UI and the player agree. I considered tracking a separate "user paused" flag, but the checkbox already holds exactly that state.

`mProgressCurrentDuration` is documented as whole seconds, and the info refresh sets it that way. `onActivityResult`, however, multiplies the extra by 1000 before storing it. Until the next refresh, any code reading the field would probably see a value 1000 times too large. I store the extra as seconds and apply the `* 1000` only in the `seekTo` call. The existing comment about converting to ms for seekTo stays true, and I reword the field's doc to say it is seconds everywhere and scaled only for seeking.

Several callbacks dereference `mMediaPlayer` without a check. These are the `postDelayed` runnable from the seek bar, which can run after the player is gone, and `onCheckedChanged` for the play toggle. I add an early return in the runnable and an early break in `onCheckedChanged` when the field is null. In the setup path, an `IOException` currently just prints a stack trace and leaves a player that never got a usable source. Per the existing comment, later `surfaceCreated` calls then only reattach the display, and `onResume` might call `start()` on it. I release the player and null the field in that branch. The null checks then cover the aftermath, and a later setup can probably build a fresh player, though I still need to confirm that `surfaceCreated` creates one when the field is null. The `UnsatisfiedLinkError` branch keeps its logging-only behaviour. I narrow its comment to say it describes link failures specifically, since it no longer describes both catches.

Tests should check five things. First, `onResume` with the toggle checked does not call `start()`, and with it unchecked it does. Second, `onActivityResult` with result code 520 and an extra of 75 leaves the field at 75 and seeks to 75000. Third, toggling the checkbox while the player is null does not throw. Fourth, the delayed seek runnable is harmless after the player is nulled. Fifth, an `IOException` during setup leaves `mMediaPlayer` null and the old instance released.